The null markers for numeric fields are written out as bare magic numbers, -8577.50588235294 for balances and -1061109568L for account ids, in both completeNotAssignedData() and setNullAll(). Comments in the code insist these copies stay in step. Numeric fields should get their null from the owning domain, the same way date fields already do, so the value is defined in one place.

Right now setBalance and setAccountId in completeNotAssignedData() and setNullAll() write hard-coded literals. The date fields in the same two methods already use DOMAINar1date7.NULL. The numeric domains are probably intended to carry these values too. The comments admit the risk: two methods must hold the same literals by hand, or a null written by one path will not match a null written by the other.

I will replace each literal with the NULL of the domain that already guards the field, DOMAINar1numb18_2.NULL for balance and DOMAINar1numb12_0.NULL for accountId. That keeps the value tied to the same domain that isNotAssigned checks. I still need to confirm those NULL constants exist with the same types and values, so stored data does not shift. The sibling datatypes that hold the same literals get the same treatment. A test should check that completeNotAssignedData() and setNullAll() leave each field equal to its domain's NULL.